On a typical phone-sized screen, the day-of-week toggles in an expanded alarm row can wrap onto two lines, so the day labels look broken. Each day label should fit on a single line at that size, and a test should pin this down so it cannot regress.

The existing test editInPlaceSavesDaysSurvivesRecreationAndDeletes adds an alarm, expands row 0 into an ExpandedAlarmViewHolder, toggles e.mDays[3], and checks what is saved. Nothing in it looks at how the day labels are laid out. By default Robolectric probably does not measure text realistically, so a label that wraps at real phone width goes unnoticed. Fixing the wrapping itself probably needs a look at the day-button layout or its text size, and that is separate from this test file.

To make the check meaningful, I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turn on @GraphicsMode(NATIVE), so TextView layout uses real text measurement. Then, right after expanding, I assert that getLineCount() is 1 for every TextView in e.mDays, not just the one that is clicked. The dashboard tests add similar fit and contrast checks at the same qualifiers, so the pieces should stay consistent.